The order tracking screen is fragile. It fills its product grid from a background thread and reports success even when the server's JSON could not be parsed. A blank or non-numeric stock value can break the whole load. Reloading can stack duplicate rows. Cancelling an order makes a new network queue each time, and a failed cancel gives the user no message at all. I want the screen to show either a clean, complete list or a "Failed to fetch data!" message. A network error on cancel should be visible to the user. The same cleanup applies to the other list screens.

Today `AsyncHttpTask.doInBackground` calls `parseResult`, and that method adds each `Order` straight into `mGridData`. That list is the one the grid adapter holds, so it is changed on a worker thread while the UI may be reading it. `parseResult` also catches `JSONException`, prints it and returns, and the caller then sets `result = 1` anyway. A malformed response therefore shows up as a success with a partly filled or empty grid. Nothing ever clears `mGridData`, so running the task again adds the rows a second time.

I'll make the task own its own `ArrayList<Order> rows`, and have `parseResult` fill that list and return a boolean. `doInBackground` turns the boolean into 1 or 0. Only `onPostExecute` touches `mGridData`: it clears it, adds all the rows and hands it to `mGridAdapter.setGridData`. This keeps the shared list on the UI thread. It also means a failed parse leaves the current grid alone and the existing "Failed to fetch data!" toast shows. I thought about wrapping the adds in `runOnUiThread` or synchronising the list. Building a private list and swapping it in once is simpler, and it gives an all-or-nothing result.

The stock field is read with `Integer.parseInt(post.optString("kstock"))`. `optString` gives an empty string for a missing key, and `parseInt` throws `NumberFormatException` on that, which the `JSONException` catch does not handle. Whatever catches it higher up, one bad row would probably abort the whole fetch. `post.optInt("kstock")` still reads a numeric string like "5" but falls back to 0 for missing or non-numeric values. A missing stock value will read as 0, which I think is the sensible reading for an order line.

`streamToString` only closes the stream if the read loop finishes normally. I'll put the loop in a try and close the stream in a finally, so an `IOException` partway through does not leak the connection's input stream. The behaviour on the normal path stays the same.

`ChangeStatus` calls `Volley.newRequestQueue(this)` on every call. That starts a fresh queue with its own threads each time and never stops it. I'll send the request through the shared `MyVolley.getInstance(this).addToRequestQueue` instead and drop the `RequestQueue` and `Volley` imports. Its `onErrorResponse` is currently empty. I'll show a centred long toast there, matching the toast style this class already uses. AttachmentTracker, PaymentActivity and CartActivity have the same patterns: their own `parseResult` fills `mGridData` directly, `streamToString` has no finally, and each request makes a new queue. They get the same treatment. In CartActivity, `totalamount` can still be null when the button is tapped, so that check needs a null guard too.

For tests, I want to pin down these cases. Invalid JSON should give result 0, leave the grid unchanged and show the failure toast. A response missing `kstock`, or with a non-numeric value, should still load every row, with stock 0. Running the task twice should leave exactly one copy of each row. A stream that throws while being read should still be closed. A cancel request that fails should show the error toast. I also need to check what `parseResult` does when `posts` is absent, because `optJSONArray` would return null, and that path still needs a look.